The reactive network and cache calls in PlayListFragment, and in the other screens built the same way, are hard to read and maintain. Every chain goes through a layer of unclearly named helpers (new_.int__2, do__13, if__7, do__12, if__6 and similar), so nobody can tell at a glance which thread work runs on or where results are delivered. I want these chains written with the standard RxJava and RxAndroid calls the project already relies on. Behaviour must not change: cache-first loading, history paging and history deletion should work exactly as they do now.

PlayListFragment has four reactive chains. The first builds an observable from the cache key, which is the stored user id followed by "@History1". It shifts to a background scheduler, reads the cached ProfileResponse in a mapping function, and delivers the result to an ApiSubscriber on the main thread. Inside that subscriber's onSuccess, findCateGoryDetailLog(1, 20, tag) is called. Its response is written back to the same cache key in a map step before it reaches the UI. The load-more path calls findCateGoryDetailLog with tag+1, and the delete path calls deleteReadHistory with the joined ids. Every step goes through helpers whose names say nothing about what they do.

Comparing the chains shows what each helper is. do__9 wraps a single value. do__13 takes a scheduler and decides where the later steps run. if__7 decides where the upstream work is subscribed. do__12 takes a one-argument function, and that function's do__5 is the transform. if__6 subscribes. new_.byte_.do__2.if__4() is the background IO scheduler, and new_.do_.if_.do__2.do__5() is the Android main thread. In plain Rx terms these are Observable.just, observeOn, subscribeOn, map with Func1.call, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). With that mapping the rewrite is mechanical. The only work is replacing each call with its named equivalent and renaming the overridden do__5 to call.

I am keeping the threading exactly as it is, not cleaning it up. The cache-read chain uses observeOn(io) before the map. The network chains use subscribeOn(io). It is tempting to make the cache chain use subscribeOn too, but that would be a behaviour change hidden inside a readability change. With just, the key string is still built on the calling thread either way, so observeOn(io) already moves the file read off the main thread. The same rule applies in HomeFragment, where fetchHomeData has both observeOn(io) and subscribeOn(io). That redundancy stays, and I will keep any cleanup separate. I am writing the Rx types fully qualified, following how the old helpers were referenced inline. That keeps each edit local and avoids import churn, although the imports probably deserve a tidy-up later.

Some edge cases need to survive. readCache is wrapped in a try/catch inside the map, and that handling stays inside the Func1 unchanged. The cache write must still happen in the map before observeOn(mainThread), so the UI never sees an uncached page, and so a failed write still surfaces through the same path as before. The ApiSubscriber subclasses and their onSuccess bodies are untouched. Whatever ApiSubscriber does with errors stays the same, as long as subscribe accepts it just as if__6 did. That depends on ApiSubscriber extending rx.Subscriber, which I still need to confirm.

The same substitution applies in HomeFragment, PictureBookDetailsActivity, VerifyCodeFragment, SetPasswordFragment and further callers. In PictureBookDetailsActivity it also covers the adapter and RecyclerView helpers, where do__18 becomes addAdapter and do__12 becomes addOnScrollListener. Once every caller is converted, I should search for any remaining reference to the new_ helpers. If none remain, those helpers can probably be removed, but that needs checking across the whole project first.

A test should pin down the observable behaviour. The cache read for the "@History1" key runs off the main thread. onSuccess runs on the main thread. The network response is written under the same key before it is delivered. Load-more requests tag+1, and delete sends the joined id string. A build with no new_ references left is the basic check that the conversion is complete.